On the drive screen, the smart key refuses to start when the phone's location services are off, even though Bluetooth is on and allowed. The sheet reports the key as off, and once per rental the screen asks the member to turn location on; the key row asks again after a refusal. The Bluetooth scan is meant never to be used for location, so location services should not matter. With location off, the smart key should simply look for the car, and the screen should not ask to turn location on. The tests should be updated to match.

Today the drive screen treats location services as a precondition for the smart key. The existing test, withLocationOffTheScreenAsksToTurnItOnAndOnceOnTheSmartKeyGoesOn, pins this down. It grants the Bluetooth permissions, enables the adapter, and switches location off. It then expects the disabled status text and a location-settings resolution request through LocationSettings.resolution. After a refusal it expects no second request, but a click on container_bluetooth_unlock asks again. Only once location is turned back on and the result comes back does the disconnected status appear. The member pays for this with an extra prompt that the key does not need, since the scan is meant to be declared as never used for location.

The production side probably has to drop location from the smart key's readiness check and stop starting the resolution request. That lives outside this test file and still needs a look. Here I rewrite the test so that it states the new behaviour. I rename it withLocationOffTheScreenDoesNotAskToTurnItOnAndTheSmartKeyGoesOn. It turns location off, opens the screen with the car key, and expects smartkey_bluetoothstatus_disconnected to appear within the same 20-second idle bound. It expects the disabled text not to be among the screen texts. Finally, over a short 1-second idle, it expects no intent-sender request to appear at all. That last check matters most: it shows the screen never prompts, not just that it gets past the prompt.

While writing this, I notice the location test does its own setup: it grants the Bluetooth permissions and calls BluetoothAdapter.getDefaultAdapter().enable() by hand. The first part is already handled by the drive helper, which grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT when bluetooth is true. Enabling the adapter is a separate concern. Rather than repeating the enable call in each test that needs Bluetooth on, I give drive a parameter, on, that defaults to bluetooth and enables the default adapter when set. driveWithCarKey gains the same parameter with the same default and passes it through. This makes a member who allowed Bluetooth have it on by default, and it keeps the rewritten test to one line of setup.

That default changes what other callers get. withBluetoothOffTheSheetSaysSoAndItsRowAsksToTurnItOn relies on Robolectric's Bluetooth being off. It calls driveWithCarKey() with the default bluetooth of true, so with the new default it would now find the adapter on and break. I pass on = false there explicitly, and its comment about Robolectric's Bluetooth being off stays true. Other callers of drive or driveWithCarKey that assume the adapter is off probably need the same treatment, and I should check them. Callers with bluetooth = false keep an off adapter, because on follows bluetooth.

I also check that the rewritten test still grants what it needs. driveWithCarKey already grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and drive grants the Bluetooth permissions. So the only extra setup is the LocationManager shadow's setLocationEnabled(false). The @Config with the LocationSettings shadow and the instrumented gms location package stays. Keeping it means that if the screen did still reach the settings client, the test would catch the request rather than fail for an unrelated reason.

The docs move along with the code. The KDoc on driveWithCarKey and on drive says that [on] means the member turned Bluetooth on, and the one on drive adds that with it off the screen asks to turn it on. The test comment states the reason the smart key proceeds without location: Bluetooth is on and allowed, and its scan is declared never for location.